On the drug price screen, toggling the nav button turns the whole map controller on or off when it should only switch the my-location layer. Also, the preferred pharmacy widget currently reappears based on a raw repository flag rather than the settings rule for promoting preferred pharmacies. Both should follow the intended behavior.

In the click listener, the branch taken when the view's tag is true sets `mapController?.isEnabled` to false. The other branch sets it to true or false depending on a condition. That disables or re-enables the entire map controller, but the intent is only to show or hide the user's location dot. I'll switch every one of these assignments to `isMyLocationEnabled`. That keeps the null checks and the branch conditions as they are, and the map stays interactive either way.

The widget check reads `filterVm.repository.isFlagC` directly. The product rule lives on the settings side, so I'll ask `filterVm.settings`, cast to `SettingsRepository`, through `canShowPromotePreferredPharmacies()`. I still need to check that the settings object is always that type, because otherwise the cast throws at runtime. The nearby comment still mentions isFlagC and should be updated. The `isFlagB` check for future benefits stays as it is. A test should confirm the map stays usable in both tag states, that only the location layer flips, and that widget visibility follows the settings method.